The interaction presenters set an interaction's Android status with bare numbers: 8 when an interaction is created or resumed and when it is paused, 9 when it is finished, 12 when it is aborted, and 5 when the home screen marks one as returned. Nobody reading these calls can tell what each number means without looking up the status table, and a typo would silently store the wrong status. I want every status assignment to name the state it means while writing exactly the same value as today.

Right now InteractionPresenterImpl calls setIdInteractionStatAndroid with literals in several places. It uses 8 for a newly created interaction, for one loaded to resume (where a comment notes the change is only in memory until initInteraction's update), and in pauseInteraction. It uses 9 in finishInteraction and 12 in abortInteraction. HomePresenterImpl writes 5 alongside setting the start and end dates to now. The numbers are identifiers from the interaction status table, so their meaning sits in the database, not the code.

I plan to refer to them through named constants on InteractionTable: STAT_PAUSED for 8, STAT_EXECUTED for 9, STAT_TO_START_ABORTED for 12, and STAT_RETURNED for 5. Keeping them on the table class puts the names next to the schema they describe, which seems better than a presenter-local field or a new entry under Consts, since several presenters need them. An enum would be tidier, but the entity setter takes a plain number and these values are stored and probably synchronised elsewhere. Plain integer constants keep the change mechanical, with no conversions at the persistence boundary.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, otherwise pausing or aborting would quietly write a different status. I should check InteractionTable for any status constants that already exist so I neither duplicate nor contradict them. The name for 12 is awkward, but it should match what the status table calls that row. Other code outside these two presenters probably still compares against or assigns raw status numbers, such as queries filtering by status or adapters picking icons. Those still need a look so the constants are used consistently. The HomePresenterImpl comment still says "Status 5", which stays readable next to the named constant.

A test should pin down the constant values themselves: paused is 8, executed is 9, the aborted state is 12, returned is 5. It should also check that pauseInteraction, finishInteraction and abortInteraction leave the entity with those statuses, and that the returned path in the home presenter stores 5. That guards against anyone later renumbering a constant.